The settings tab still passes arguments to UnifiedSettingsScreen under its old parameter names: last4, accountNumberRevealer and onOpenWebCabinet. The screen's parameters now have clearer names. The call site should use them so the tab compiles and reads consistently with the other renamed screen APIs.

SettingsTab builds UnifiedSettingsScreen with named arguments. Three of those names are out of date. The masked account number goes in as last4, the reveal callback as accountNumberRevealer, and the web-cabinet action as onOpenWebCabinet. The screen now calls these accountNumberMasked, revealAccountNumber and onSubscription. Other call sites, such as the map slot and the paywall in HomePagerPage, are being moved to renamed parameters in the same way.

So I rename the named arguments and keep the values passed to them: the same accountNumberMasked and revealLastUsedAccountNumber. The onSubscription branch stays in its current order, where a non-null onSignIn always yields null. I also route onDeleteAccount through a small SettingsTabDeleteAccount helper, which takes the view model and the onDone callback. That helper still needs to be written, and it has to keep the old call to deleteAccountAndLogout(onDone). A test should check that deletion still fires onDone, and that the subscription action stays hidden whenever onSignIn is provided.